Every plugin's advice-listener tests carry their own helper for playing the agent's part around an intercepted call. Each one builds the join-point method info map, configures the listener and drives the before/after calls in its own slightly different way. The renault tests wrap each listener in a configuring helper. The generic thread test hand-rolls a span-holding task and a HashMap of join-point keys. These copies drift apart. I want one shared way, across plugins, to simulate the host call, so the tests exercise listeners consistently.

Today the renault advice tests use a package-local HostCall. Its configured(...) wraps each new RenaultAdviceListener or RenaultAsyncAdviceListener, and its call(...) fires the advice. When a test needs to split the sequence, for example to clear the span between before and afterReturning, it calls listener.before with HostCall.methodInfo(target, method, args). The mercury tests have their own HostCall for producers and callbacks. The rpc tests have a Host.joinPoint that takes a parameter-type string. The thread test builds the polaris.join.point.class and polaris.join.point.method map by hand.

I'm moving the generic part into the shared testing module next to RecordingAppender. That part covers methodInfo(className, method), a full call(listener, info, target, args, result), a before(listener, info, target, args) step, and a Helped base for objects the agent makes span-carrying. Plugin-specific bits stay local. For renault that is a small CacheHost.call that derives the class name from the target and passes a null result. For mercury, the producer fixtures and SendCallback move to MercuryHost so they no longer clash with the shared name. The renault tests then construct listeners plainly. The shared before and call probably take over the configuration that configured(...) used to do. I need to confirm that, because the async test still calls listener.afterThrowing directly afterwards.

methodInfo no longer takes args, so I should check that no listener reads argument types from the join-point map. The rpc helper used to supply a signature string. The tests should still assert the same reported spans as before. That includes the async case where the cache completes after the caller's span is flushed, and the failure case with "timeout" and "bad code". These show that the shared host steps behave like the old per-plugin ones.